The app's database layer runs on custom base classes that are not the standard Room runtime. Its DAO getters use a get-prefixed naming, and the widget table is tracked but cannot be reached through the database class. The database should sit directly on Room with Room-style accessor names. It should also expose the widget DAO so widget data can be read and written like every other table.

Right now AppDatabase extends a custom AppRoomDatabase and declares getSongDao, getVideoDao and the others. The generated AppDatabase_Impl overrides createHelper, createTableTracker, getMigrationSpecs and getDaoConverters, which match none of Room's RoomDatabase hooks. The implementation already tracks tbl_widget, but the abstract class has no getter for it. So widget data has no DAO path, and the class cannot serve as a real Room database. I am making the abstract base androidx.room.RoomDatabase. I alias it to AppRoomDatabase on import so the extends clause stays readable. The getters get renamed to songDao(), videoDao() and so on, and I am adding widgetDao() returning WidgetItemDao, which replaces the old WidgetDao import in the implementation.

This forces coordinated edits. The implementation needs the Room override names (createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs, getRequiredTypeConverters) plus a cached widgetDao field. The playlist adapters and PlaylistDao have to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and DBUtil/CursorUtil. Every caller of the old get-prefixed names probably breaks, so I still need to find and update them. A test should open the database, check that each accessor returns the same cached DAO on repeated calls, and round-trip a widget item.